After pressing Back in a game, the board is saved, the music stops and the home screen comes up, but the activity is deliberately kept alive. When the player comes back to it, the game should still be fully live. Today it is not: with zero lives, the life button is enabled but tapping it no longer gives the player a life. Returning from the home screen should leave every feature working, including getting an extra life.

In onCreate, after adsManager is obtained, the rewarded-ad object (cast to vh) stores this activity in d.b under the lock on c, and d is passed to a.W. Right now onBackPressed undoes that. It sets d.b to null and calls a.T6 with a wrapper around the activity. But onBackPressed never calls super, so the activity is not finished. It only stops Background_music, saves the board and starts the home intent. When the user returns, the same instance resumes and onCreate does not run again, so the reference is never restored. The life button probably depends on that reference to deliver the reward back to the activity, which would explain why tapping it does nothing.

The release belongs where the activity actually ends, so I am moving that whole synchronized block into onDestroy, ahead of the existing handler.removeCallbacks(lifeRefresher) and super.onDestroy(). I could instead register again in onRestart or onResume. That would split one pairing across two lifecycle paths and could register twice. Pairing the onCreate registration with onDestroy mirrors the lifecycle exactly. The comment in onCreate that says onBackPressed clears d.b has to say onDestroy. onBackPressed keeps its save, its music stop and its home launch.

The existing back-key test should also cover the return trip. It should drive the controller through pause, stop, restart, start and resume. Then it should broadcast Life_service.Life_Service with a life count of 0 and idle the main looper for a second. Finally it should assert that lifeButton is enabled and that clicking it sets lifeText to "1".